In the tint filter, two blend modes give wrong results. DST_IN scales the colour channels by the wrong alpha, so colour and alpha disagree. XOR's alpha comes out near the sum of both alphas, so two opaque inputs yield an out-of-range value instead of full transparency. Both should follow the usual compositing results.

In the DST_IN branch, the output alpha is already sa * da / 255, but sr, sg and sb are multiplied by sa. If the channels carry source coverage, the colour ends up weighted by sa twice and never by da. It then no longer matches the alpha beside it. Scaling the channels by da instead makes colour and alpha share the same sa·da factor. The alpha line stays as it is.

In the XOR branch, the colour lines are fine. The alpha line divides 2·sa·da by 255 * 255, and the existing comment admits this truncates the term to 0 or 1. For two opaque pixels that gives 508, not 0. Dividing by 255 gives sa + da − 2·sa·da/255. That is 0 for two opaque inputs and reduces to the other alpha when either is 0, which is the expected XOR behaviour. I'll rewrite the comment to match. I haven't checked whether a clamp happens later, so the formula itself should stay in range.

Tests should cover three cases:
- XOR with both alphas at 255 gives alpha 0.
- XOR with one alpha at 0 returns the other alpha.
- DST_IN with unequal sa and da scales the colour channels by da.